The export screen still refers to the gesture setting by its old name. It reads a gesture "preference" type and a settings entry that have both been renamed elsewhere to gesture "mode", so this file no longer compiles against the rest of the app. Export needs to read the same gesture setting under its current name. Behaviour should not change.

In the export screen's element layout, the code reads SettingsDefaults.gesturePreference, casts the value to GesturePreference, and imports app.draw.GesturePreference. Elsewhere that type and settings entry are now app.draw.GestureMode and SettingsDefaults.gestureMode, so the import, the cast and the field access all fail. The fix is to point all three at the new names. I keep the local variable called gesturePreference, because renaming it would only spread the change without adding anything. What the setting means and how the value is used further down in this block should stay the same. Still to check: other files that import GesturePreference or read gesturePreference need the same update, and the type's values and default should match what this code expects.

While I'm in this block, the offset passed to androidx.compose.foundation.layout.a_2.d no longer resolves cleanly for the compiler, so I'll cast it explicitly to kotlin.jvm.functions.Function1. The value and its behaviour are unchanged; the cast only settles which overload or signature gets picked. A test should confirm that the export screen builds and that elements are still sized from their width and height via density.toDp and rotated by getRotation. It should also confirm that the gesture setting read on export matches what the drawing screen uses.